The fragments that extend BaseFragment don't agree on how they set up and use their view model. SetupCompleteFragment still overrides createViewModel, calls setViewModel and viewModel(), and logs its screen through trackScreenView. It should follow the same pattern as the other fragments so that it keeps compiling against the base class and the code stays consistent.

SetupCompleteFragment builds its BaseViewModel in an overridden createViewModel hook and stores it with setViewModel. In onViewCreated it reads the model back through viewModel() and calls trackScreenView("device_success_view"). The sibling fragments are moving to a different shape: they override initViewModel, assign the viewModel property directly, and log screens with logEvent. That shape is already partly present in ConnectToDeviceFragment and SearchingForDeviceFragment. If this fragment keeps the old hook and accessors, it will probably stop compiling once BaseFragment settles on initViewModel and the property. So I'll switch it to the same form rather than add shims to the base class.

The event name stays "device_success_view". No target is passed, just as before. I still need to check that logEvent's default target matches what trackScreenView did without one. The click listener and the setupCompleteButton lookup don't change. A test should confirm that the view model is set before onViewCreated and that "device_success_view" is logged once for each view creation.